Completing the three-step profile form and pressing submit does nothing. The form collects and validates every field, but the finished tracker is never sent to the server. The user gets no confirmation, and the contact number they entered is not remembered. Also, when the form is opened to apply for a job, the job's id ends up in the tracker's own id field, not in its job id.

Submitting should send the tracker and, on success, save the new mobile number. It should then show the same confirmation My Profile shows, with the applied-for-job wording when a job id came with the intent. Without this, nobody can create a profile or apply for a job from this screen.

Right now the submit button's click handler in ProfileActivity builds a Request, fills it with the one-element list from getTracker, and then stops. Nothing sends that request, so the whole wizard ends silently. getTracker also calls tracker.setId(jobId). The id field names the tracker record itself, so a job id placed there would probably make the server try to update an unrelated record instead of linking a new profile to the job. My Profile sends the job under jobId, and I want both screens to speak the same shape to the same endpoint. So getTracker should call setJobId(jobId) and leave id unset.

For sending, I'll follow the pattern My Profile already uses. I considered pulling a shared helper out of both activities, but the two screens own different views and fields, and a small private method here keeps the change contained. The new addOrUpdateTracker(Request) shows linearLayoutProgressBarProfile and hides scrollViewProfile. It builds the call through retrofit.getNetworkApi().addOrUpdateTracker(request), which My Profile presumably already relies on. It checks Config.isConnectedToInternet before enqueuing. The submit handler calls it right after setting the trackers. I still need to confirm that retrofit, message, sharedPreferences, editor, contactNumber and jobId are fields this activity already sets up, and that Tracker really has a setJobId.

On a reply whose response equals the success string, I hide the progress bar and write contactNumber into shared preferences under "MOBILE_NO". That key should match Config.MOBILE_NO, which the rest of the app probably reads, and I should check that. Then I show an alert through message.showAlert. Its text is profile_updated_and_applied_for_job_successfully when jobId is greater than zero, otherwise profile_updated_successfully. Matching My Profile's wording means the user sees the same result whichever screen they used.

If the call fails, I bring the scroll view back so the user can retry, and I log the throwable's message. If there is no connection, I never enqueue. I show the scroll view again and raise a long toast with no_internet_connection. I need the Log, Toast, Objects, Response, Call and Callback imports. The model's Response shares a simple name with retrofit2.Response, so the callback's second parameter has to be written fully qualified.

The only gate on a job id is the greater-than-zero check. An intent without the extra leaves jobId at its default, which I assume is zero. That yields the plain "profile updated" message, and the request carries jobId 0 instead of a misplaced id.

A Robolectric test against a mock server should open the activity with a job id of 7. It should fill the personal and academic steps, using NA where a box is left empty, reply with a success body, and press submit. Then it should check four things. The recorded request path ends in /tracker/addOrUpdateTracker. The body carries fullName, emailId, a decimal tenthPercentage, NA numeric fields as 0 (for example twelvethPassingYear), and "jobId":7. The alert text is the applied-for-job message. The stored mobile number is the newly entered one. A matching My Profile test that checks for "jobId":7 keeps the two screens consistent.